Tapping play in the main screen's player bar right after it opens, before the listening history has loaded, crashes the app. The tap should do nothing in that window. Once the history arrives, the bar should still show the newest entry, as it does today.

MainActivity loads hislist in the background from onCreate. The play handler falls through to `else if(hislist.size()>0)` when nothing is playing, to resume from the latest history entry. On a slow database hislist is probably still null at that point, so the tap throws. The `msg.what == 0` branch of handleMessage makes the same `hislist.size()` call. I am adding a null check to both conditions. That seems better than starting hislist as an empty list, because null keeps "not loaded yet" separate from "no history".

The test records one history entry and builds MainActivity while holding the FinalDb.class lock. The history query probably blocks on that lock, so the tap lands before the load finishes. After the lock is released, the test waits for list_song_name to show the recorded name. It then asserts that getCv is still null, which pins down that the early tap neither crashed nor started playback.